When a running launch is stopped for a debug session, the notice it prints uses a different output-type constant from the rest of the debug console output. It should use the same long-standing stdout key, so console output stays consistent and builds against every supported IDE platform version.

In `HarmonyRunState`, the loop over existing handlers skips some entries. For any handler whose process is not yet terminated, it sends "Launch running, stop debug process" through `notifyTextAvailable` with `ProcessOutputType.STDOUT`, then calls `destroyProcess`. The new console printer for the debug adapter writes through `ProcessOutputTypes.STDOUT` and `STDERR`. Having two different stdout keys in one plugin is confusing. `ProcessOutputType` is probably the newer class, and it may not be available or stable across all the platform versions the plugin targets.

I could move the printer over to `ProcessOutputType` instead. But `ProcessOutputTypes` is the plain key interface that `notifyTextAvailable` has long accepted, so I am aligning this call with it. I only swap the import and the constant; the message and the destroy behaviour stay as they are. I still need to search the project for any other remaining `ProcessOutputType` references. A test should check that stopping a live launch emits the notice on the stdout key and then destroys the process. The project should also compile against the lowest supported platform.